The FAQ test helpers are flaky when tests run one after another. Work that an earlier test queued on the app's serial AsyncTask queue can still be pending, for example the plan tab's delayed hide. It can then answer into the next test or send that test's session. Checks for a started activity also fail at once if the activity is launched a moment later from a background reply. Tests should sign in from a clean state, should wait a reasonable time for slow replies and launches, and should still fail with a clear message when nothing happens.

Right now `login` clears `UserInfo` and saves a new session for the student right away. Anything earlier tests left on `AsyncTask.SERIAL_EXECUTOR` is still waiting behind whatever is running. A task like the plan tab's 10 s hide delay therefore runs late. It either answers into the current test or sends the fresh session with its request. `started` takes `getNextStartedActivity` once per loop and asserts non-null straight away, skipping wait dialogs (TYPE 3). If the launch comes from a reply on a background thread, the first read is null and the test fails even though the activity would have appeared.

To drain the queue, I post a latch countdown onto the same serial executor. It can only run after everything queued ahead of it, so waiting for it with the existing `await` loop, which also idles the main looper, lets the leftover tasks finish and post their results before the new session is set. This beats sleeping for a fixed time because it waits exactly as long as the queue needs. The hide delay alone is about 10 s, and `await` currently stops after 300 × 50 ms, which is only 15 s and too tight once several tasks are stacked. I am raising that to 800 iterations.

In `started`, the intent poll moves inside `await`. It keeps skipping wait dialogs and remembers a real intent once it finds one, so later polls do not throw it away. If `await` gives up with an AssertionError, I turn that back into the old "no activity started" message, so failures still read the same. `started` now throws InterruptedException, and its callers probably need to declare it. A test should show that a login after a test that leaves work queued does not receive stale replies, and that a delayed launch is still picked up.